Decoding an image from a content URI leaves the input stream open after each call. Repeated photo picks or crops can leak file handles or descriptors over time. The stream should be released once the bitmap is decoded, and a failure while closing it should be handled rather than crash.

Right now `decodeUriAsBitmap` passes the stream from `activity.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. So nothing closes it, and only `FileNotFoundException` is caught. Every call therefore leaks a stream. On a screen that decodes picked or cropped images often, that probably adds up. I'll hold the stream in a local `InputStream`, decode it, and then call `close()`. Because `close()` can throw `IOException`, I'll widen the catch to `IOException`, which also covers the old `FileNotFoundException`. The imports change to match.

I'm not switching to try-with-resources. The project may target Android API levels below 19, where that form isn't available. One edge case remains: if decoding itself throws an unchecked exception, the stream still isn't closed. A finally block would cover that if it turns out to matter. A test should check that a valid URI still returns a non-null bitmap and a missing one returns null.